The energy-unit helpers for the plan screen are declared as extension properties inside PlanAdapter's companion object. Row holders such as the meal and exercise view holders therefore cannot read the adapter's kJ setting and calorie unit as ordinary adapter properties. They should be able to, so the meal and exercise calorie labels keep working the same way.

Today PlanAdapter's companion object declares isImperialUnits, isEnergyUnitKj and getCalorieUnit as extension properties on PlanAdapter. Each reads user.preferences?.metricPreferences and ends in !!. MealItemViewHolder3 and ExerciseViewHolder call isEnergyUnitKj(host) and getCalorieUnit(host), or isEnergyUnitKj(adapter) and getCalorieUnit(adapter), as if they were functions, and an inner row reads owner.getCalorieUnit. That access pattern only works through the companion scope, which is awkward. I'll make all three plain member properties of PlanAdapter and rename getCalorieUnit to calorieUnit, since a "get" prefix on a property reads badly. I'll keep the bodies exactly as they are: the !! throws when preferences are missing, and the exact "kj" comparison means anything else reads as kcal.

The call sites become host.isEnergyUnitKj and host.calorieUnit in the meal holder, and adapter.isEnergyUnitKj and adapter.calorieUnit in the exercise holder. The inner row also needs owner.calorieUnit. A test should check that the kJ conversion still happens before roundToInt, and that the label shows the unit returned by fetchUnitOfCalorieToShow.